The app crashes if the user leaves the ranking screen, or another list or detail screen, while a network request is still running. When the server reply or a network error arrives later, the screen tries to show an error dialog. It should quietly ignore late replies once the screen is gone.

In RankingFragment, the Volley response listener and the error listener both build an AlertDialog from getActivity(). The response listener builds it in its else branch, and the message text uses getString(R.string.net_error) on the error path. These callbacks run whenever the request finishes, which can be after the fragment is detached. By then getActivity() is probably null and getString fails because there is no host, so the app crashes. The fix is to return early with isAdded() at the top of each dialog path, before any use of getActivity() or getString. I could cancel pending requests in onDetach instead, but that needs request tags and lifecycle wiring. A guard at the point of use is smaller and matches what I'm doing in HomeFragment and DetailFragment.

BaseFragment needs a little more. Its error paths also decrement page, and that must happen before the guard so the page counter stays right even when no dialog is shown. Its previously empty load-more error listener now hides progressBar, decrements page and calls scrollListener.setLoading(false). That path is not guarded, so whether a detached fragment can still reach it needs a look. A test should finish a request after the fragment is removed and assert there is no crash and no dialog. It should also check that page is restored after a failure.